Many configuration entities, such as password types, channels, currencies, agreements and identity providers, each hold their own network reference. Nothing lets code treat them alike when it asks which network an entity belongs to. Each type needs special handling today. I want one shared way to get an entity's network, so that network-scoped checks and lookups can be written once for all of them.

PasswordType extends ConfigurationEntity and holds a @ManyToOne network field joined on network_id. Lombok's @Getter and @Setter give it a getNetwork and a setNetwork. Channel, OidcClient, Agreement and IdentityProvider have the same field. Currency, TransferStatusFlow, AuthorizationRole and TransactionCustomField also import Network, so they probably have it too. These classes have different superclasses: ConfigurationEntity, ConfigurationOrderableEntity, NamedEntity and CustomField. Pulling the field up into one base class would therefore miss some of them and would disturb the JPA mappings. A small interface in org.alnovel.entities.system is the better fit, because any of these classes can implement it next to ImageOwner. Its accessor has to match the existing getter. On the Lombok classes the generated getNetwork probably satisfies it with no further code. The hand-written classes need a look to confirm their accessor names match.

Code that branches on entity types to read the network can then use the interface instead. Those call sites still need finding. For PrincipalType and IdentityProvider, which are abstract, implementing the interface on the base covers the subclasses. A test should check that each implementing entity returns the network it was saved with.